The data-access classes share one database handle from their common base class, but the code refers to it under different short, unclear names depending on the class. This makes the DAOs hard to read and awkward to extend, and new DAOs for qzone data are about to be written against that base. The network-traffic DAO should refer to the shared handle under the base class's single descriptive name, like the other DAOs. Its behaviour must not change: table creation and seeding, counter loading, traffic accumulation and counter resets all work as before.

Today NetworkTrafficDAO reaches the inherited SQLite handle through the field `db`. Every operation in the class goes through it. loadCounters runs four raw queries on tbl_networktraffic: the base type, base plus 4 for daily, base plus 8 for monthly, and the fixed row 70012 that holds the last update time. The emptiness check runs a plain SELECT. The two reset loops cover types 70000 up to but not including 70013, and 70000 through 70003. Each one updates a row if it exists and inserts one otherwise, inside a transaction. addTraffic wraps its updates in a transaction. createTable, dropTable and insertRow check the handle for null before they touch it.

The need comes from the base class, not from this file. The shared handle is being renamed to `database` so that every subclass uses one readable name. CertDataDAO uses `this.db` and StatusDataDAO uses an opaque `k`, and both are moving to the same name. The new album DAO is written directly against `database`. Once the base class exposes only that name, every reference to `db` here stops compiling. This class has to follow.

I am doing a straight rename. I am not adding a getter or keeping a local alias. A local `db` field would shadow or duplicate the base handle, which is the kind of inconsistency this work removes. An accessor would differ from how the other DAOs touch the field. Every reference in the class changes mechanically, including the receiver of rawQuery, update, insert, execSQL, beginTransaction, setTransactionSuccessful and endTransaction, and the null guards. No query text, column reference or type constant changes.

The edge cases are about keeping the control flow exactly as it is. The null checks in createTable, dropTable and insertRow keep their meaning and only point at the renamed field. In the finally blocks of the reset methods and addTraffic, endTransaction still runs only when the handle is non-null, and still sits inside the existing try and catch. beginTransaction in addTraffic and the reset methods still runs without its own null guard, as before. The note in createTable still holds: seeding happens only when the table has no rows at all. I need to be careful not to miss a reference in the nested finally blocks or the pieces that don't appear here. Any leftover `db` fails to compile, so I will see it at build time.

Other files have to move with this one. The field declaration in BaseDAO, and wherever the base class opens the database into it, still needs a look to confirm the name is now `database`. CertDataDAO and StatusDataDAO get the same rename. StatusDataDAO also moves from single-letter result fields to named ones. Any other BaseDAO subclass in the project still needs checking for old references.

A test should show that nothing observable changed. After createTable on an empty database, the seeded rows should be there. A second createTable should leave an existing table alone. addTraffic should increase the base, daily and monthly counters for the given direction and network type. The two reset paths should zero exactly their ranges, 70000 through 70012 and 70000 through 70003, and should insert any missing rows. dropTable should remove the table. A build with no remaining `db` references is the first check.